The activities still wrap every findViewById lookup in an explicit cast, even though the lookup now infers its return type from the assigned variable. The casts are noise that tooling flags as redundant. They should go across the screens, including the suite view, with no change in behaviour.

In the suite view activity, initBanner casts the result of findViewById to AdView. The setup code does the same with GridView before attaching the SuiteAdapter and the item-click listener. With a generic findViewById, the target type of the assignment already fixes the return type, so both casts are redundant. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment. This is probably the right cleanup rather than changing field types. The adapter, listener and static activity handle that SaveActivity uses stay as they are.

The same cleanup belongs in the other activities and in dialog lookups that cast the result of findViewById. Those cases need a check that the variable's declared type alone drives inference. This is a compile-level change, so the useful test is that the screen inflates and the grid and banner still bind without crashing.